The field on SendMessageActivity that caps how wide a message's text can grow is named maxPopupWidth. That name suggests a popup, but the value actually limits message text in the conversation list. The field should get a name that matches what it does, so future readers are not misled.

In SendMessageActivity, maxPopupWidth is set to screenWidth minus the pixel size of thumbnailWidthDp. The comment beside it reads "Screen width minus 150 dp". In MessageCursorAdapter.newView, each row's message_text TextView gets this value through setMaxWidth. Because of the word "popup", anyone reading the adapter would probably look for some dialog that uses it. The value is really there to leave room for the thumbnail next to each message. I am renaming it to maxMessageWidth. I am keeping it as a plain package-private int and not turning it into a getter or moving the calculation into the adapter, because this is only a rename and the behaviour must stay exactly the same.

The field is package-private, so any other reads of it in the same package still need to be found and updated, or the build breaks. No logic changes: the width math and the thumbnail max width and height stay as they are. The build passing covers the rename. A check that message text still wraps at the same width would confirm nothing changed in behaviour.